Code outside HomeScreenOrganizedBalanceCardFragment needs to reset the card's data and reach its view binding, but today both are closed to it. One example is the coroutine that resets the home balance. The reset and the binding should be reachable from helper classes in other files. That way the reset flow works without moving its logic back into the fragment.

The fragment currently keeps `binding` as a private lateinit. The reset logic lives in a private `resetData()`, so nothing outside the class can touch either one. The coroutine that resets the balance card, named in the accessor's comment, runs as a separate class, so it needs a way in. I mean to drop `private` from `binding`. For the reset, I'll add a static accessor on the companion that takes the fragment and calls `resetData()`. This leaves `resetData()` itself private. The other choice is to make the method public, as MenuHubFragment does, but the accessor keeps the exposed surface narrow. It also matches the `_access$...` accessors that HomeScreenAccountFragmentV2 and HomeScreenCardFragmentV2 get. `@JvmStatic` makes it callable as a plain static from code that isn't Kotlin.

`binding` is still set only once the view exists. A caller that reads it too early probably gets UninitializedPropertyAccessException, so the coroutine should run only after the view is created. The existing companion helpers stay as they are. A test should drive the coroutine against a fragment whose view is created and check that the reset happens.